The click-throttling helper in TimeUtils is called isFastClick(), but callers run their action only when it returns true. So "true" actually means the click is allowed, not that it was too fast. Every reader of an onViewClicked handler has to stop and work out which way the guard goes. The comments repeat the same confusing wording. I want the helper's name, and every place that calls or describes it, to say plainly that true means the tap goes through.

Right now every guarded handler reads "if (TimeUtils.isFastClick()) { ... }". That covers back, share, the course screen, like and collect here, and the same pattern appears in the login, user info, collection, course and list screens and in the two adapters. Taken literally, that sentence says the action runs only on a fast click, which is the opposite of what debouncing means. The call sites imply the helper returns true when enough time has passed since the last accepted click. The name describes the rejected case instead. I am not changing behaviour, only naming it so the condition reads the right way. Inverting the return value and keeping the old name would mean touching every guard condition as well, and that risks flipping a guard by mistake. Renaming to isClickAllowed keeps each branch exactly as it is.

Because this is a rename of a public static method, every caller has to move at once or the build breaks. That means the activities, the fragment, the adapters, and the method inside TimeUtils itself, which I still need to check for its exact current logic. I also need to grep for any caller I haven't opened yet. The doc comments that quote the old name get updated too, including the one above onViewClicked here. The like and collect paths still read user_info and fall back to LoginActivity, as before. A test should pin down the debounce contract under the new name. The first call returns true, an immediate second call returns false, and a call after the interval returns true again.